The secondary and muted colour used across the diagnostics screens is fetched through an accessor called ColorScheme.s, which says nothing about which colour it gives. Readers have to guess at it. The code should make clear that secondary text, captions, badge numbers and icon tints use the scheme's onSurfaceVariant colour.

Right now the intro text on this diagnostics screen gets its colour from ColorScheme.s applied to the LocalColorScheme. The name is unclear, but everywhere it is used it picks the muted foreground: secondary text, subtitles, captions, the number on an unselected badge, and the default icon tint. Those are the places Material's onSurfaceVariant is meant for, so I probably want to rename the accessor to onSurfaceVariant. That fits beside the onSurface and onPrimary accessors the code already calls. I'm treating this purely as a rename. Switching to a different colour would be a visual change, and that isn't what's wanted here.

A rename means every caller has to change with it: this screen lambda, ScreenLambda, DiagnosticsContent, ContentKind, SectionRenderer, and possibly others I still need to find by searching for ColorScheme.s. The arguments to TextKt.Text stay exactly as they are, including the 65530 mask. A test, or a screenshot comparison, should confirm that the muted text colour is unchanged.